When Ou Yezi starts a commissioned forging at an anvil that already holds someone's work, that work is taken off and never returned. This happens even when the forging night is refused and retried on a later pass, so each refused attempt can destroy a player's piece. The player's work should stay on the anvil if the night is refused, and it should be dropped, not deleted, if the night actually begins.

Right now, in OuYezi's begin, if anvilEntity.work() is not empty I call anvilEntity.take(level) and throw the result away. Then I put his treasure-grade billet on the anvil and call ForgingNight.begin. If that returns anything other than OK, I return the refusal at once. The comment says the commission stays unbegun so the next pass retries, but the player's piece is already gone and his billet is left sitting on the anvil. A player whose anvil he visits loses the work outright, and if refusals repeat, nothing ever brings it back.

I'll keep the stack that take returns. On refusal I take his billet off again and put the earlier piece back with place, but only when there was one, so an empty anvil stays empty. The anvil then looks exactly as it did before he came. On OK I pop the earlier piece above the anvil with Block.popResource rather than leaving it on the block, since the anvil now belongs to the night's work. popResource with an empty stack should do nothing, but that is worth confirming. The test should place a billet, start a commission that is always refused with NOT_HELD, call begin twice, and check that the very same stack is still on the anvil, so that a retry does not wipe it on the second pass.